The ETL shell job, and the Sqoop, Spark and Tableau jobs built the same way, still keep a separate stderr reader, a read-and-log loop and close logic for it, plus a stored Runtime reference. None of this does anything useful, because the process is started with stderr already merged into stdout. It is dead code that confuses readers into thinking errors are handled separately. The wanted outcome is a simpler local execution path that reads one combined output stream, with logging, exit-code checking and cleanup behaving as they do today.

In the local branch of execute, the shell job builds a bash command line and starts it with ProcessBuilder using redirectErrorStream(true). It reads stdInput line by line, logging each line. It also wraps proc.getErrorStream() in stdError before that loop, and afterwards runs a second read loop over it. With redirection on, the error stream is empty and reads end-of-file at once, so that loop never logs anything. The field rt is set from Runtime.getRuntime() but never used to start anything; it is only nulled afterwards and again in the cleanup block.

My fix is to remove stdError and rt completely: the fields, the assignments, the second loop, the extra close, and the null checks in cleanup. I could keep stdError and add comments saying it is always empty, but that keeps clutter that suggests stderr is handled separately. Turning redirection off is not an option either, because reading stdout fully before stderr can deadlock if the child fills its stderr pipe. The merged stream also keeps stdout and stderr lines in the order the process wrote them. The waitFor exit-code check, the "Process finished with errors !!!" exception, proc.destroy() and the stdInput close all stay as they are.

The same pattern appears in the Sqoop, Spark and Tableau classes, so I am cleaning them up together (Tableau has no rt to remove). The behaviour a test should pin down: a command that writes to both stdout and stderr has every line logged once through the single reader, and a non-zero exit still throws. Cleanup should still close stdInput, disconnect the session and destroy the process without referring to the removed fields.